The next-car presenters (freight, vehicle, order) and the vehicle-use fragment presenter no longer build cleanly. Many public presenter methods are marked as overriding contract-interface methods, and the contract interfaces are probably no longer meant to declare them all. That marking then blocks compilation. Separately, the bottom payment popups are anchored to a view looked up in the hosting activity, and that anchor argument does not resolve cleanly with the current SDK. The presenters should compile again, with no change at runtime: the same requests, dialogs, animations, and popups anchored at the bottom centre of the same views.

The presenter in this file implements INextCarFreightContract's presenter interface. Almost every public method is annotated @Override: getNextOrderToFindCar, startRemarksVoiceListening, showRepeatBtn, getUpLoadImageId, the estimate and pay methods, the deposit and order calls, the car-type and car-length dialogs, and getCommonlyUsedDriverList. Each method does its own work, such as a Retrofit call, a SpeechRecognizer setup, or a Dialog or PopupWindow. None of that depends on the annotation. The annotation only makes the compiler check that a matching method is declared in a supertype. Once the contract is probably trimmed so that it stops listing these presenter methods, every one of these annotations becomes a compile error.

I am taking the annotations off rather than putting the declarations back on the interface. The callers can probably work with the concrete presenter type, and the methods stay public with exactly the same signatures. The sibling presenters, NextCarVehiclePresenter and NextCarOrderPresenter, need the same treatment for their equivalent methods: getFindCarUnitName, showPopUnitName, getCarCostPrice, getJumpPayPre, and so on. So this fix is a sweep across the presenters, not a one-off. Before I finish I still need to check each call site. Any activity or fragment that holds the presenter through the interface type and calls one of these methods would stop compiling, and those callers would need to reference the concrete class instead.

The second problem is the popup anchors. PopupWindow.showAtLocation receives activity.findViewById(...) for R.id.freightPlaceOrder, for R.id.freightPlaceOrderPay in the mileage pay popup, and for place_an_order and layout_fragment in the other presenters. With the generic findViewById return type, the overload choice for showAtLocation probably cannot be settled from the argument alone. An explicit (View) cast pins the call to the View-parent overload, which is the one we always meant. I prefer the cast to pulling the lookup into a local variable because it is the smallest change that makes the intent explicit, and it leaves the existing comments about which anchor each popup uses still accurate.

Neither change affects runtime behaviour. Removing @Override changes nothing in the bytecode that is dispatched. The cast on a value that is already a View is a no-op. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with offsets 0, 0 stays exactly as it is, and the slide-in animations still start after the popup is shown.

There are edge cases to keep in mind. Without @Override, a future signature typo will quietly create an overload instead of failing the build. That protection is lost for as long as these methods are not declared on any interface. The cast also does nothing about a missing anchor. If the hosting activity lacks freightPlaceOrder or freightPlaceOrderPay, findViewById still returns null and showing the popup probably fails, just as it does today. The existing comments already say the activity must contain those ids, and I am leaving that contract untouched. The remaining methods, such as the moving-estimate method in the order presenter, also need a look for the same annotation problem.

For verification, the main check is that the app compiles with the trimmed contracts and that every caller still resolves its presenter methods. A smoke test of each payment flow should confirm that the deposit popup, the mileage pay popup and the balance popup in the order presenter still open at the bottom centre over the right view. The voice-remarks animation and the car-type dialogs should behave exactly as before.